ApplicationDatabase has two names for each of its three DAOs: getEntryDao, getDao and getBlockedPersonDao, plus the wrappers userDataDao, personWithGiftsDao and blockedPersonDao that the DI graph uses. It also has two ways to get the instance, getInstance and getDatabase. Callers are split between the names. getDao in particular says nothing about which table it serves. Each accessor should have one descriptive name, and every caller, including the worker that seeds the default user and the database test, should use it. The database's behaviour should not change.

Right now the three DAO accessors are declared abstract as getEntryDao, getDao and getBlockedPersonDao. The implementing class overrides those names with double-checked lazy creation. Three plain wrappers forward the DI-facing names to them, and the companion's getInstance just calls getDatabase. PreparationWorker inserts the default UserInfo through getEntryDao. ApplicationDatabaseTest uses getEntryDao, getDao and getBlockedPersonDao throughout. So every DAO call goes through whichever alias the caller picked, and readers have to learn both vocabularies.

I could keep the old abstract names and drop the wrappers instead. But getDao is the least informative of the six, and the DI graph already speaks in userDataDao, personWithGiftsDao and blockedPersonDao. So I'm making those the abstract declarations and deleting the aliases. The overrides in ApplicationDatabase_Impl must take the new names. Their bodies, including the volatile double-checked creation, stay as they are. The backing field names there are unclear (personsDao backs the user DAO, blockedPersonsDao backs the gifts DAO), but renaming them is outside this task. I'm also removing getInstance, so the DI component's provider calls getDatabase directly. PreparationWorker switches to userDataDao. Other call sites of the old names across the project probably exist and still need a look, because the build will fail on any I miss.

The test only needs its calls renamed. Its assertions should keep pinning the same behaviour. The first open seeds exactly one default user through PreparationWorker. User fields round-trip. Inserting PersonWithGifts(3) twice still leaves ids 3 and 5. A blocked person round-trips. deleteAll empties both tables. The blocked list stays wrapped in withContext on Dispatchers.IO, because getBlockedPersons is a plain query that Room rejects on the main thread.